The edit screen for combined data consent no longer builds against the current consent and subscription models. Several of them changed shape. The consent's accepted flag, the subscription preview's terms and waiver fields, the consent list setter and the fetch method on the shared consent view model are all accessed differently now, and the consent lists no longer carry nullable items. The edit view model needs to match these so the app compiles again. Behaviour must stay as it is: master-consent detection, the save flow, the reload after save and the update request contents.

In its current form, `EditCombinedDataConsentViewModel` still uses the old model surface. `computeMasterConsentAccepted` calls `isAccepted()` as a method on the master consent. `createSubscriptionPreviewDetail` assigns `isTCAccepted` and `waiver` directly. The consent lists are typed `List<CombineDataConsent?>?`. The two result handlers take `Resource<BaseResponse?>`. After a successful save it calls `fetchConsents()`, and `applyConsentPayload` calls `setConsents(...)`.

The surrounding code has moved on. The sibling `CombinedDataConsentViewModel` now writes `isWaiver = waive` and `setIsTCAccepted(true)`. The activity calls `fetchCombinedDataConsents()`. `DataConsentItem` reads `item.statusValue` as a property, and the detail activity assigns `viewModel.vehicleInfo` as a property. So `CombineDataConsent.isAccepted` is probably a property now, and the base view model probably exposes `consents` as a plain mutable property. The old calls fail to compile. The `Resource` values handed to these handlers are probably typed with a non-null `BaseResponse`, which is why I widen the parameters to `Resource<out BaseResponse>`.

I adapt each use site to the new names and do not add compatibility shims back onto the models or the base class. Shims would keep two spellings alive for the same thing. The activity and the sibling view model have already moved to the new names, so this class should follow them. I tighten the element type to non-null `CombineDataConsent` in the three private functions. `applyConsentPayload` then assigns `payload.acknowledgedConsents` directly. `toRequestItems` appears to return a nullable list now. In `createUpdateDataConsentRequest` I append `.orEmpty()`, because `consentRequestList` is declared as a non-null `List<ConsentRequestItem>`. In the subscription preview I leave the nullable result as is, since `consents` there presumably accepts null; that still needs a look.

Edge cases to keep intact:
- With a null `consents` or no master consent, `computeMasterConsentAccepted` still yields false. It is still computed once per payload.
- A null `consentList` now produces an empty consent list in the update request, assuming `toRequestItems` returns null for null input.
- With no `vehicleInfo`, `updateConsentAndWaiveSubscriptions` should still send nothing.
- `triggerSaveResult` still handles only Success and Failure. On success it sets `saveSuccessEvent` to true, calls `makeConsentDisable()`, then reloads through the renamed fetch, and the reload replaces local edits.

The sibling view model adds `else -> {}` branches to some `when` blocks. I need to check whether the `when` in my two handlers also needs one under the new `Resource` typing. Probably not, since they are statements, but the compiler will tell me. Any callers that pass lists with nullable elements into this class also need to be checked.

Tests should pin down these points:
- Master acceptance is false for null consents, false when there is no master consent, and true when the master consent is accepted.
- The subscription preview has terms accepted, the waiver equal to the argument, and `createSource` "ONEAPP".
- The update request always carries the four "False" legacy flags and an empty consent list when the input is null.
- A successful save sets `saveSuccessEvent` to true and triggers the consent reload.